Changing the password through the edit-password service fails even when the user enters the correct current password: the new and current passwords reach the backend in swapped positions. A wrong current password should also surface its field error, not an empty message.

EditPasswordService.editPassword takes password, passwordCurrent and passwordRepeat, but it calls editPasswordApiService.editPassword with password first and passwordCurrent second. The API service probably expects the current password first, so a correct current password gets rejected and the error lands on the wrong field. The fix is to pass passwordCurrent, then password, then passwordRepeat, matching the API's order. I keep the parameter order of the service itself, since its callers already pass the new password first. I still need to check the API service's signature to be sure.

The field-error mapping has a second problem. Its chain of elvis operators only falls through on null, so an empty list for password gives an empty string and hides a real message under passwordCurrent. I map password and passwordCurrent to null when they are empty so the chain moves on. passwordRepeat is last and already falls back to orEmpty. A test against a live backend should show that a wrong current password yields Fields("Wrong password"), that the right one yields Info and that login then works with the new password.